The agreement step of the account-closure flow is out of step with the rest of the app. It still calls the shared top bar icon, the wide primary button, the account-closure view model, the user preference storage and the analytics events by their old names and parameters, so it no longer fits the current shared code. The other closure screens are being moved to the current APIs and a landing step now opens this screen. This screen should move with them and keep its behaviour: notify support only once, then go to feedback, with Continue enabled only after the user agrees.

Right now the screen shows a top bar with a back arrow that pops the navigator and tracks a screen event from the older event set. On Continue it casts the view model's helper to FreshChatHelperImpl, takes its UserSession, and reads UserFlag.AccountClosureRequested from UserSessionStorage with getBoolean. If the flag is false, it builds a FreshchatMessage tagged with SupportTopic.AccountClosure, sends it, and then writes the flag with setBoolean. After that it always pushes ClosureFeedbackScreen. The primary button takes its enabled state from `agreed`.

The shared pieces have moved. TopAppBarIcon now takes iconId and onIconClick, as the settings guide and the new landing screen use it. primaryButtonWide takes isEnabled. The view model exposes freshchatClient, which the completed screen already uses. UserFlag now lives in prefs, and the storage reads and writes flags with getFlag and setFlag. The analytics events come from app.analytics.events with new class names, as on the feedback and completed screens. I'll switch this screen to those names and leave the control flow alone. For the back icon I'll use a plain lambda calling navigator.pop(). Swapping the back arrow for the close-style dispatcher the landing screen uses would change what back does here, and that is not wanted. The casts to FreshChatHelperImpl and UserSessionStorage stay. They will still fail if the concrete types differ, so I should confirm freshchatClient really is that implementation.

The notify-once rule has to survive. The check and the write must use the same flag, and the message is sent only while it is false. I also need to check that the flag's stored key matches what existing users already have stored, or someone who already asked to close the account would notify support again. A test should cover four things: two Continue taps send one message and push feedback both times, the flag ends up true, the button is disabled until `agreed`, and the new screen event is tracked once.